The enum that lists chess piece kinds (pawn, knight, bishop, rook, queen, king) and carries their midgame and endgame values has a name, Piece2, that says nothing about what it is. It also sits right next to the Piece class, so readers can mistake it for a second version of Piece instead of the piece type that Piece holds. Give it a name that says it is the kind of piece, and use that name everywhere it is used today: board logic, move generation, evaluators and Move. Behaviour, values and ordering must not change.

The Piece class stores a `type` field of the enum Piece2 and returns it from `getType()`. It also builds its static `pieceTable` by indexing on `Piece2.copyValues().length` and on ordinals such as `Piece2.pawn.ordinal()` and `Piece2.rook.ordinal()`. The constructor turns a `typeIndex` back into an enum value with `Piece2.copyValues()[typeIndex]`, and maps -1 to a null type. So Piece depends closely on the enum's ordinal order, as does Move's `moveTable`, which is sized and indexed the same way.

The only problem is the name. Piece2 reads like a numbered copy of Piece, which hides that it is the piece kind with its values and the `promotionPieces` array. I am renaming it to PieceType. That name fits the field and the getter, both already called "type", and it matches what `Move.typedMove` takes.

I am doing a plain rename and changing nothing else. I could also move the ordinal-based indexing in Piece and Move over to EnumMap, or add a type-from-index helper. That would change the table layout and the hot-path lookups. It belongs in a separate change and would make this one harder to review. The enum keeps its constants in the same order (pawn, knight, bishop, rook, queen, king) with the same value pairs, so every ordinal used as an array index stays the same. The `-1` sentinel handling in the constructor is untouched.

Every reference has to move in the same step, or the package won't compile. That covers the enum declaration and its constructor, `copyValues()` and `promotionPieces`. It covers Move's field, table, private constructor, `queenMove` and `typedMove`. It covers the pawn and king checks in the board's `makeMove`, `markEnPassant`, `movePiece` and `updateAttacksAfterMove`. It also covers PseudoMoveCollector's promotion loop, ThreatEvaluator's king check and PassedPawnEvaluator's pawn and king comparisons. The enum's source file should be renamed to match, because by convention the file name follows the type name, even though Java only requires this for public types. There are probably more uses in other evaluators or in tests, so I'll search the whole project for "Piece2", including comments and strings, before I finish.

There is one edge case worth a thought. `Piece2` may appear in reflection, serialized data or saved text somewhere, where the compiler would not catch it. The enum is package-private, so outside callers are unlikely. Still, the search should confirm that nothing refers to it by string.

Tests should fix the order that the tables rely on. They should check that `PieceType.copyValues()` still returns the six constants in their current order, with the same midgame and endgame values. They should check that `promotionPieces` is still queen, knight, rook, bishop. They should check that a Piece built from each type index returns the matching `getType()`. Finally, they should check that the initial `pieceByIndex` setup puts rooks on files 0 and 7, knights on 1 and 6, bishops on 2 and 5, the queen on 3 and the king on 4, so that any shift in ordinals shows up at once.